Opening a saved image hands the viewer a raw file:// URI. Newer Android versions reject that, so the view action fails. The image should open through a content URI with read permission granted. The test suite has to keep passing reliably across tests that each create fresh storage folders.

MainActivity now opens the saved image through FileProvider.getUriForFile, with a read grant added. In the Robolectric tests that creates a problem in the shared base class. FileProvider reads its configured roots once and caches them in a static map, sCache. Each test gets fresh temporary storage folders, so a later test would resolve paths against roots from an earlier test's directories. getUriForFile would then reject the file or build a wrong URI. The simplest fix is to clear that cache before every test in AppTestBase, using a @Before method that reaches the private static field by reflection.

Reflection on a private field is fragile if the androidx version changes the field name. Still, FileProvider offers no public reset, so this is probably the least invasive choice. A test that triggers the view-saved-image path in two runs, one after the other, should show the URI resolving under the current folders.